Several screens configure their action bars with bare integers such as setDisplayOptions(12), and other code passes raw numbers for calendar fields and view visibility. Nobody can tell at a glance what these numbers mean. We want them replaced with the platform's named constants so the code is readable and harder to get wrong, with no change in behaviour.

In QuestionsActivity the toolbar setup calls getSupportActionBar().setDisplayOptions(12) and then sets a clear icon as the home-as-up indicator. The 12 is the OR of ActionBar.DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_TITLE (8), so the bar shows both the up affordance and the title. I'll write it as ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE and import android.support.v7.app.ActionBar. That produces the same bitmask, so behaviour doesn't change. Swapping to setDisplayHomeAsUpEnabled plus setDisplayShowTitleEnabled would read well too. But setDisplayOptions(int) replaces every flag at once, and two separate calls would leave the other flags, such as SHOW_HOME, as they were. Keeping the single call keeps the semantics exact.

The same 12 appears in AboutActivity and AuthCountriesActivity, and AuthChooserActivity uses 4, which becomes DISPLAY_HOME_AS_UP alone. TimePickerDelegate passes calendar field 11 and 12, which should become HOUR_OF_DAY and MINUTE, and visibility 8 and 0, which should become GONE and VISIBLE. Its sendAccessibilityEvent(4) is still a raw number and needs a look too. A check that the toolbar still shows the title and the up arrow with the clear icon is enough to confirm nothing shifted.